The view-model factory resolves its bindings through a project-local lookup helper and a project-local marker type. It also reads the creation callback by reaching into an internal entries map with a key held on a cache class. None of this goes through Hilt's own view-model factory contract. As a result, a creation callback that a caller supplies in the CreationExtras in the standard Hilt way is not reliably found, and the bindings lookup is not the one Hilt expects. The factory should use Hilt's standard entry-point and callback-key conventions, so callers can pass creation callbacks the usual way.

Today, in the branch that builds the bindings, the factory assigns `ifbProvider` and then obtains `resolvedBindings` with `ComponentLookup.get(viewModelBindings, ViewModelMeta.class)`. It casts the result and calls `getClass()` as a null check. The creation path does the same lookup again. Just before that, it pulls the callback by casting `creationBase` to `ExtrasMap` and indexing `entries` with `Cache.creationCallbackKey`. That cast ties the code to one concrete extras implementation, and the key is a private one rather than the key Hilt publishes. So a `CreationExtras` built by ordinary Hilt or AndroidX code will probably either fail the cast or miss the callback. That matters, because the comments say the presence of the callback decides which creation path is valid.

I'll replace both lookups with `EntryPoints.get(viewModelBindings, ViewModelFactoriesEntryPoint.class)`. For the callback, I'll call `creationBase.get(HiltViewModelFactory.CREATION_CALLBACK_KEY)`. `CreationExtras.get` is the public accessor and works for any extras subclass, so the cast to `ExtrasMap` goes away. I'm choosing Hilt's own entry-point interface over keeping `ViewModelMeta`. The bindings object must satisfy whatever contract Hilt's generated code expects, and `EntryPoints.get` is the supported way to fetch it. The cast to `ViewModelBindings` stays, so that class probably needs to implement `ViewModelFactoriesEntryPoint`. I still need to check that. The ordering comment about `jm6SharedProvider` still holds, because the lookup stays after the assignment.

Edge cases: when no callback is supplied, `get` returns null, as before. The null check on the entry point is kept. Any other place that uses `Cache.creationCallbackKey` or `ComponentLookup` with `ViewModelMeta` should be reviewed. If nothing else uses them, they may become dead code.

Tests should pin down three things. A callback placed in standard `MutableCreationExtras` under Hilt's key must be picked up and drive the assisted path. Absent extras must take the provider-map path. The bindings must resolve through `EntryPoints` without a `ClassCastException`.